The lottery number picker sometimes shows 0, which is not a valid ball, and can repeat the same number within one line. Each generated line should hold only numbers from 1 up to the game's maximum, with no repeats among the main balls or among the extra balls.

Right now generateRandomNumber(2, max) draws from nextInt(89) + 10 and then takes % max. The result is always between 0 and max−1. So a ball can come out as 0, and the top number max can never be drawn. Adding 1 after the modulo moves the range to 1..max and fixes both problems. The fill loop also calls the generator independently for every slot, so nothing stops two slots from getting the same value. I want each value checked against the earlier slots of its own group. On a match, I step the loop index back and draw again.

The two groups are checked separately. Main balls compare from 0, and extra balls compare from countWRballs[index][0]. A main ball and an extra ball may therefore still share a value. The redraw only ends if a group's count is no larger than its slotsMaxWR value, which is probably true for real game settings. NumbersDialogFrag has its own copy of both the generator and the loop, so it needs the same fix.

A test should check, over many runs, that:
- every value lies in 1..max
- no value repeats within a group